The ButterKnife view-binding classes look up their views through an unclear helper, `c_2`, and this footer holder imports it from `v3` while other bindings use `y3`. All bindings should use ButterKnife's own view lookup helper, so binding works one consistent, library-backed way.

Right now `FooterVasItem$FooterViewHolder_ViewBinding` fills `target.infoBlock` by calling `c_2.d(source, R.id.infoBlock, "field 'infoBlock'", InfoBlockView.class)`, with `c_2` imported from `v3`. The other bindings do the same call but import `c_2` from `y3`. So the same lookup comes from two unrelated packages with unclear names, and nothing says they behave alike. I'll point every binding at `butterknife.internal.Utils` and keep each call's arguments: source view, id, the field description string and the expected class. Only the import and the class name change, so the binding logic and the unbind path stay as they are.

I still need to check that the ButterKnife version on the classpath has a static `d` with this four-argument signature and a generic return type. Otherwise the typed assignments to `InfoBlockView`, `Tele2TextView` and the rest won't compile. Every other `_ViewBinding` class has to switch as well, including ones that bind two fields or throw right after the lookup. After that, the `v3` and `y3` helpers may have no callers left, which is worth checking. A test should build the binding over a view that contains `R.id.infoBlock` and assert that `infoBlock` is set to that view. It should also check what happens when the id is missing, which probably is an error naming the field.